Every fragment declares its view binding with the same four-line boilerplate: a createDelegate call, the binding class, a ViewBindingFactory wrapping a FragmentViewBindingLifecycle, and a bindRoot lambda. The call sites are inconsistent, noisy and easy to get wrong. Fragments should get their binding through one short, uniform, type-driven declaration that keeps the current lifecycle behaviour.

Today IncomeMainFragment builds its binding by passing ValvozoFragmentIncomeMainBinding::class.java and a ViewBindingFactory.create(FragmentViewBindingLifecycle()) { bindRoot() } factory to createDelegate. The other fragments repeat the same pattern with small variations. Some pass an explicit type argument to FragmentViewBindingLifecycle and some rely on inference. Some call bindRoot() and some call bindRoot(this). TeamExplainFragmentFragment even passes the fragment as the first argument. This is noise, not real variation. The class is already known from the property type, so a reified helper in com.zx.common.utils can build the same delegate.

I'll add a viewBinding<T>() helper next to createDelegate and convert the fragments to it. That swaps four imports for one per file. I am not changing what createDelegate does, so the helper has to keep the lifecycle wrapper and the root binding exactly as they are. Some fragments here extend ValvozoBaseFragment with a layout id. Others extend BaseFragment or ValvozoBaseTitleFragment and override onCreateView. I should check that the bindRoot() versus bindRoot(this) split means nothing, and that both kinds of fragment still bind the created root. A test should confirm that the binding points at the fragment's view after onViewCreated and is cleared when the view is destroyed.